The NUX screen that walks a new user through account setup passes string resources as bare integers, such as 2131898029, to its title bar, its "stay" and "leave" dialogs, and the per-step titles. These numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, once the resource table is regenerated and the IDs move. Every one of these numbers should be a named `R.string` reference, so the screen keeps showing the same text, stays correct after resource changes, and can be checked at compile time. The same cleanup is under way across other dialogs in the app.

Today `UserAccountNUXActivity` hands raw ints straight to resource-taking APIs. `setupTitleBar` calls `getResources().getString(2131898029)` for the button text and content description. The two dialog builders call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with literals such as 2131898032, 2131890768, 2131898031, 2131892334 and 2131898030. The step-title switch calls `titleBar.setTitle` with a different literal for steps 0, 1, 2, 4, 5 and 6. Nothing ties these values to an entry in the generated resource class. If the string table is rebuilt and the IDs shift, the code still compiles and shows the wrong text.

The fix is to replace each literal with the `R.string` field that holds exactly the same value. For example, 2131898029 is 0x7f122ead, so it maps to `R.string.string_7f122ead`, and 2131890768 is 0x7f121250. The field names are unclear as descriptive names, but the value each one holds is the point: the compiled code should do exactly what it does now. I could invent fresh descriptive resource names and edit the XML. That widens the change and risks breaking other users of the same strings, such as the shared cancel string 2131889026, which other dialogs also use. Keeping the existing entries and only referencing them symbolically keeps this purely mechanical.

Several values repeat, and each repeat has to map to the same field. 2131898029 serves as the title-bar button text, as the negative button in both dialogs, and as a content description. 2131898032 is both the stay dialog's title and its positive button, and also the step-1 title. If I got any of these mappings wrong, a label would change quietly. So I convert each value by its hex form, not by position. The overloads do not change, because `R.string` fields are ints. `setTitle(int)` still resolves as it did, and `activity.getString(...)` still returns a String for `setMessage` and the buttons.

The control flow has to stay exactly as it is. Step type 3 (quick friending) has no case and keeps whatever title it has. Step 1 sets its title only when `contactImporter.hasContactsPermission()` is true. The default branch does nothing. Both dialogs stay non-cancelable, and their listeners (`StayDialogListener`, `LeaveDialogListener`, `NuxDialogClickListener`) are untouched.

The same conversion is happening in other classes, such as `StoryMenuListener`, `FriendListItemBinder`, `ServicesMenuFragment` and `NoteComposerActivity`. Some, like `DeleteButtonClickListener`, are only partly converted and still pass bare numbers for their title, message and positive button. I should not assume those are finished. Every `R.string.string_7f...` field I reference has to exist in the generated R class with the expected value, or the build fails. That still needs a look for each one, especially the less common IDs used by steps 4, 5 and 6.

A test should pin down that nothing visible changed. It should assert that each referenced field equals the integer it replaces, since a compile-time constant check catches a mistyped hex digit. An instrumentation or Robolectric test can open both dialogs and drive the step switch, then compare the resolved title, message and button strings against the same resources by ID. It should also check that step 3 leaves the title unchanged, and that step 1 without contacts permission leaves it unchanged too.